The micro-course list test claims a course can be played and then deleted by swiping its row left and tapping delete. In the app, though, list rows never slide open, so the delete control is never reachable. The test describes behaviour the screen does not have. I want the test to check what the list really does: opening a course still launches the video player with the right URL, and swiping a row left leaves it closed, so a change in that behaviour gets noticed.

Right now `playAMicroCourseThenDeleteIt` launches `WeClassListActivity`, waits, and checks that "栈的顺序存储" is listed. It taps the row and checks that the started intent targets `VideoActivity` with `transformedUrl` set to the server's `sfs/stack.mp4`. Then it swipes the row found around `R.id.weclass_list_item_cs` to the left and presses the view around `R.id.weclass_list_item_delete_ll`. It expects the toast "删除成功！", no `MC01` row left in `microcourses`, and the title gone from the visible texts. As I read the list adapter, it calls `setMove(false)` on each sliding row, so a swipe never reveals the delete area. That part of the test asserts something the app does not do. I still want to confirm this against the adapter before relying on it.

I am not turning swipe-to-delete on in the adapter to make the old test pass. Whether teachers can delete a micro-course from this list is a product decision, and the test's job is to record current behaviour. So I keep the play checks as they are and swap the delete sequence. I take the row view, swipe it left, and assert that its `getScrollX()` is still 0. I also rename the test so its name says this. One thing to watch is that the assertion runs right after the swipe with no idle. If the row animated open, an immediate check could miss it, so I probably need to look at how `AppHost.swipeLeft` delivers its events.

The file needs an import of `android.view.View`. The `assertFalse` import is no longer used, so it goes.